The risk-signature interceptor, which adds risk-control signature headers to the app's outgoing retrofit2 requests, is written against single-letter types and methods whose meaning is unclear. It also calls the OkHttp-flavoured signature builder even though it handles a retrofit2 `Request`. This makes it hard to read and hard to wire into the client with confidence. It should implement the library's named interceptor contract and pass the request through the retrofit2 signing path. Behaviour should stay the same: same logging, same null handling, and the same header dump format.

Today `RiskSigInterceptor` implements `y`. Its `intercept` takes a `y.a_2`, reads the request through `Y_()`, forwards with `a(newRequest)` and returns a `d_2`. `takeHeaderString` iterates a `List<t>` and calls `h.a()` and `h.b()` for name and value. Nothing in these names says what they are. A reader has to guess that `y` is the interceptor interface, `a_2` the chain, `Y_()` the request accessor, `a` the proceed call, `d_2` the raw response, and `t` a header. Neighbouring code is also moving to readable calls such as `commitAllowingStateLoss` and `setTitle`, so this file stands out.

The retrofit2 package provides `Interceptor` with a nested `Chain`, plus `Header` and `raw.RawResponse`. I'll make the class implement `Interceptor` and return `RawResponse`. I'll switch to `chain.request()` and `chain.proceed(newRequest)`, and read headers with `getName()` and `getValue()`. This is a rename at the type level, not a redesign. The control flow in `intercept` and `makeRiskRequestSignature` keeps its shape, and the log lines keep their text.

The second fix is the signing call. `makeRiskRequestSignature` passes a retrofit2 `Request` into `RequestSignatureHelper.buildSignatureForOkHttp`. That name suggests a different request model, so I'll call `buildSignatureForRetrofit2` instead. I still need to check that it exists on the helper, accepts this `Request`, and returns the same `Map<String, String>` shape. The follow-up logic should behave the same: a non-empty map has its entries added, and a missing or empty `mtgsig` is only reported. I considered keeping the OkHttp entry point and converting the request first. That adds a translation step for no gain when the helper can take the retrofit2 type directly.

Several edge cases must keep their current behaviour. If the chain or its request is null, `intercept` does not advance the chain and returns null, and `makeRiskRequestSignature` returns null under the same check. `takeHeaderString` returns an empty string for a null request, null headers or an empty list. It skips null entries and entries whose name is empty. Every other header becomes "name:value,\n". The `mtgsig` reporting path stays as it is. Other interceptors or registrations that refer to this class through the old interface type probably need updating too. I'll search for them.

A test should build a chain whose request carries a couple of headers, one of them with an empty name. It should check four things. First, `proceed` receives the signed request carrying the signature headers returned by the helper. Second, the logged header string matches "name:value,\n" per entry and skips the empty-named one. Third, `intercept` with a chain that has no request returns null without calling `proceed`. Fourth, when the helper returns a map without `mtgsig`, the other entries are still added and the failure is reported.